The assignment view's tests skip two features teachers use. Nothing checks that "send all missing work" e-mails each affected student a report that names their missing assignments. Nothing checks the standards-based grading chart either: how students fall into levels, the bar labels, the average and the count. The test roster also gives an e-mail address to only one student, so mailing to several recipients is never exercised. I want the roster to include more than one reachable student, and tests that pin down both behaviours so a regression fails loudly.

The roster fixture builds each student's CSV row and fills the e-mail field (index 8) only when the first name is "Ann". So every mail test can only ever see one recipient. To cover per-student mailing properly, I want every student except Bo to get an address built from the lowercased first name at "@school.test". Bo stays without one so the no-address case is still covered. This changes what the existing grade-mailing test sees. After sending "Quiz grades" there are now two messages instead of one. I update that count and its comment, and keep the checks that the first message goes to ann@school.test from teacher@school.test with the expected body. That relies on Ann being mailed first, which the comment now states.

For missing work, the new test follows the grade-mail test. It starts the local cloud server, points the cloud host property at it, marks the app subscribed and sets the Gmail account. Then it opens assignment 0, clicks the action_send_all_missing menu item, ticks the first checkbox (the students option) and confirms. In the fixture, Cy is the one with missing work who has an address: the fixture marks Cy ABSENT on Quiz 2. Bo has no address. So exactly one message should go out, to cy@school.test. The subject should be the missing_assignment_report string followed by " Cy Roe", and the body should end with the student name, a blank line and "Quiz 2". Checking the end of the body keeps the test independent of whatever header text comes before it.

For standards grading, the test turns on standardEnabled0 and writes per-student assignment strings where the scored field is probably S1 for Ann, S4 for Bo and MISSING for Cy. The default levels are Exceeding 100, Meeting 85, Approaching 70 and Beginning 50. I expect 4 levels, a count of "1" on the first and fourth bars, an empty count on the second, "Exceeding" as the first bar label, "75%" as the average and "2" as the count. That means MISSING must be left out of both the average and the count. The test reads levelCount, barCountViews, barLabels, averageView and countView directly from the activity. I still need to check that those fields can be reached from the test package.

The edge cases worth pinning down are these. A student with missing work but no address gets nothing. A MISSING standards entry is left out of the stats. Empty bars show an empty string, not "0". No production code needs to change for this. Only the shared fixture moves, and the one existing test that depends on it needs adjusting.